When the referral-bonus call gets a success reply that carries no data, or data of the wrong shape, the SDK throws an exception instead of giving back a failed Result. Callers expect these SDK methods to report every failure through the Result and never crash. The same holds for the bonus list and content list calls.

In ConsumerBonusRepository, applyReferralBonus, getBonuses and the content query take the Result from safeApiCall and cast its value with map. Kotlin's map does not catch an exception thrown by its transform. So if the server replies with success but the data is missing, or is some other type, the cast throws. The error escapes to the caller even though every other failure is wrapped. Switching to mapCatching keeps the same cast but turns a thrown cast error into a failed Result. I could add null checks for each call instead, but that covers only the missing-data case and not a wrong type. claimBonus goes through apiCallWithResponse and has no cast, so I leave it alone.

For the test, I point the refer-submit URL at the fake server's logout path. That reply succeeds but carries no data. The test then asserts that consumerApplyReferralBonus returns a failure rather than throwing.